The comment-text escaping helper in the framework utils is named StringUtils2, which is an unclear name. It should carry a plain name, StringUtils, and every comment screen should refer to it under that name. Callers are the reply dialog, the comment publish screen and the comment list views. Escaping and display behaviour must stay exactly as they are.

The helper class lives in com.solrotra.client.framework.utils. It exposes needsEscape, escape, unescape and formatContent, and handles characters the server can't store, such as emoji surrogate halves, which travel as "\\uXXXX". The "2" suffix says nothing about its purpose. In CommentReplyDialog, the reply text is walked character by character, and each character that needsEscape flags is replaced through escape before onReply fires. Only the class name changes here. The loop, the calls and the arguments stay as they are.

I rename the class and its private constructor and update every import and call site together. I am not leaving a deprecated StringUtils2 alias behind, because a single name avoids confusion. Some callers are not in front of me, so I still need a full-project search to confirm that nothing references StringUtils2 afterwards. I also need to check that no other StringUtils, for example from a library, is imported into these files and would now clash. A test should confirm that escape and unescape still round-trip emoji text.